The sleep mode screen has method and field names that do not match what they do. The method that only finishes the screen is called buildAppIndexAction. The one that opens the minute-entry dialog is called applyThemeColors, and the tag constant is TAG20. The same misleading names show up in the theme and help screens, where they mean different things. Rename things so each name says what it does, with no change in behaviour, so the code is easier to read and maintain.

In SleepModeActivity, buildAppIndexAction does nothing but call finish(). It is reached from the home menu item in onOptionsItemSelected and from KEYCODE_BACK in onKeyDown. applyThemeColors has nothing to do with colours. It inflates dialog_edit_text and opens a dialog for typing a minute value directly, seeded with the current count, and the edit click in onClick calls it. The tag constant is TAG20, while HelpActivity uses plain TAG. The same names turn up in ThemeActivity and HelpActivity, each meaning something else there, so a reader cannot trust any of them.

I am renaming in place to goBack, showEditDialog and TAG, and leaving every body as it is. I could fold goBack into direct finish() calls, but keeping a named method matches the two call sites and costs nothing. Since showEditDialog is public, any outside caller of applyThemeColors on this class would break. I still need to search the project for such callers and for any references to TAG20. The other files need the same kind of rename. In ThemeActivity that gives addMenuButtons, openBackgroundSelect and closeMenu; in HelpActivity it gives setupPages and openNextScreen, including the class comment that names the old method.

Behaviour should stay the same. A test should show that home and back still finish the activity, and that back is still consumed by returning true. It should also show that the edit button still opens the dialog with the current count. Compiling the whole project is the main check that no stale reference is left.